The department manager service interface uses misleading parameter names. findDeptInfo takes hospDaID and wardDaID, and insertReady takes depID and reportTypeID. This hides which hospital and department IDs go where. Callers and implementers need names that say what each argument is, in line with the other system services.

Right now SysDepartmentManagerService declares findDeptInfo(Long hospDaID, Long wardDaID) and insertReady(Long depID, Long reportTypeID). The "DaID" and "ward" names don't match the hospitalID and depID naming the rest of the interface uses, for example findDeptAllByHospitalID(Long hospitalID). reportTypeID makes no sense for preparing a new department. I'm renaming both pairs to hospitalID and depID. This matches the sibling services, which are moving to hospitalID, departmentID and userInfoID in the same pass.

Java doesn't bind callers to interface parameter names, and both parameters stay Long, Long, so no call site breaks at compile time. That is also the risk. For insertReady, the department ID moves from the first name to the second. The new order is only right if the implementation and every caller already pass the hospital first. I still need to check the implementing class and its callers, and rename the implementation's parameters to match. I'm also updating the insertReady @param tag to hospitalID. A test should call insertReady and findDeptInfo with distinct hospital and department IDs. It should confirm that the returned SysDepartmentManager belongs to that hospital and department, so a swapped order fails.